On the daily-sentence screen the collect star is always shown empty when a sentence loads, even if the user has already collected it. If the user leaves a collected sentence and comes back, the star resets and tapping it sends the wrong request. The screen should show the user's real collect state for each sentence. The client's collect/uncollect flag should also follow what the server actually expects, so collecting and uncollecting both work.

Right now `EverydayE` loads a sentence through `getSentence(page)` with no user, so it cannot know whether this user has collected it. In the `SUECCED_DATA` handler it sets `isCollect = false` and the star to `star_normal` every time. The collect call sends "0" when collected and "1" otherwise, which reads flag as the action to perform. The server takes flag as the sentence's current state: "1" means it is collected, so uncollect it, and "0" means it is not, so collect it. `SingleSentence` and the tests all use the inverted meaning and need the same flip.

My fix is to pass the user's email to `getSentence` and read `info == "1"` as "already collected". That value goes back to the UI thread in `msg.arg2` next to the sentence, and the handler sets both `isCollect` and the star from it. I prefer this to tracking collect state locally, because the state would still be wrong after a restart or when the user collected the sentence from another screen. The Javadoc on `ParameterRequest` needs to describe flag as the current state.

The online test should collect the sentence, move to the next one and check that its star is `star_normal`, then go back and check that the star shows `star_collect`. After that it should uncollect and confirm through `getSentence` that the count is back to "0". The setup loop in the collect-box test and `NetworkTest` must send "0" to collect and "1" to uncollect.